The web page can ask the app to clear a download subfolder by name, but nothing stops that name from walking up out of the download folder. A name like "../efunbox_photo" reaches a sibling folder and deletes the user's photos. Clearing should only ever touch the download folder and the folders inside it; any other name should do nothing. Copying files out of the app's assets also needs coverage: a good copy should land in the local assets folder and report its path, and a failed copy should report failure and leave no stray file.

Today `clearDownLoadResources` joins `OkHttpClient.getDownLoadFIleDir()`, a slash and whatever `dirName` the page passes, then hands the result to `DataCleanManager.delFileBeforeTime` with age 0. It never checks where that string resolves. A ".." segment climbs out of the download folder, and the delete then runs on whatever folder it lands in. The download folder probably sits inside the external cache dir, so "../efunbox_photo" reaches the photo folder next to it.

My fix resolves both the joined path and the download folder to canonical paths and deletes only when the first starts with the second. I add a trailing `File.separator` to both sides so that a sibling whose name merely begins with the download folder's name fails the check, while the download folder itself still passes. Canonical paths collapse ".." and follow links, which a plain string comparison on the raw input would not. `getCanonicalPath` can throw `IOException`; in that case I log it and delete nothing. I would rather keep the page's names working and only confine where they resolve than limit `dirName` to a fixed list of names, because callers already pass names like "apk".

The test for this puts one file under the external cache's efunbox_photo folder and one under the download folder's apk folder. It calls the bridge with "../efunbox_photo" and checks the photo is still there. It then calls the bridge with "apk" and checks that file is gone, so the guard does not block ordinary clears.

The same test class also gets coverage for `FileHelper`. `copyAssetsFile2Local` should write the asset under `LOCAL_ASSETS_FOLDER` plus the asset name with the same bytes, and call `onSuccess` with that path. `copyToPath` with a source that does not exist should call `onFailure` and leave no file in the target folder. How `FileHelper` behaves today on a missing source still needs a look. If it opens the output file before it reads the input, an empty file probably stays behind, and that would need changing alongside the test. I collect the callbacks into a list and assert the exact order, the success path first and then "failure". That pins down both that each callback fires once and that it carries the right value.